When the timer-setting screen for the timer plug is recreated, for example after a rotation or after the process is killed and restored, the spot and part timer tabs misbehave. The system restores the previously added fragments, but the screen builds fresh ones and adds them on top. This leaves stacked or duplicate fragments, a stale tab that is still visible behind the selected one, and restored state that is thrown away. After recreation the screen should show exactly one fragment for the selected tab. Previously shown fragments should be reused with their own arguments and state.

Right now initView always assigns fresh arguments to timerPlugTimerSpotFragment and timerPlugTimerPartFragment and puts them into fragmentArray. Then select adds the selected one to R.id.container the first time, because isAdded is false, and shows it on later selects. currentIndex starts at -1, so the first select hides nothing. After a configuration change the FragmentManager re-attaches the old fragment instances to the container. The new instances are unrelated to them, so we add a second copy while the restored one stays visible. Nothing connects the two, because the fragments are added without a tag.

My fix is to give each fragment a stable tag at add time: its class name. In initView I look up both tags through supportFragmentManager.findFragmentByTag. If a restored instance exists, I use it in place of the new one and leave its arguments alone, since it already carries its own and may hold saved state. Only fresh instances get args_timerplug_spot or args_timerplug_part. Setting arguments on a fragment that is already added would throw anyway. Once fragmentArray holds the restored instance, isAdded is true, and select shows it instead of adding a duplicate.

One more case remains. After recreation currentIndex is -1 again, but the tab that is not selected may have been restored too, and it would still be visible. So when currentIndex is -1, I hide fragmentArray[1 - selectIndex] if it is added. This depends on there being exactly two fragments, which is true today. I update the comment on currentIndex to match. A test should recreate the activity on each tab. It should check that only one instance per tag exists in the container, that only the selected one is visible, and that the restored fragment keeps its original arguments and state.